Result presenters built on the shared base only show their items when the reported total count is zero, so a source that reports a real, nonzero total never gets its list shown. Any non-empty page of results should be displayed. The base should also follow the search results presenter contract.

Today setResults in BaseResultPresenter only hides noResultsView and loaderView and calls showItems when results is non-null, getTotalCount() is 0, and the item list is non-empty. Requiring a zero total alongside non-empty items looks inverted. A source that fills in its total count, which is the normal case, falls out of that branch even with items in hand. Only sources that leave the total at 0 get through. I will drop the total-count test and key display on the items alone. Null results and empty item lists keep failing the check, as they do now. I have not looked at what the other branch does with them. I will keep that branch as it is.

At the same time the base class moves from implementing app.ui.SingleSourceResultPresenter to app.search.results.SearchResultsPresenter. The import and the class Javadoc link need updating too. Callers and subclasses that refer to the old interface still need a look. A test should feed results with a nonzero total and some items and check that they are shown with both the loader and the no-results view invisible. It should also check that results with an empty list do not reach showItems.